In the scene detail subtitle truncation code, the loop counter `i0` says nothing about what it counts, which makes the character-trimming loop and its log message hard to follow. Rename it to describe what it tracks, with no change in behaviour.

In the subtitle fitting logic, `i0` starts at 0 and is incremented each time the loop deletes one character from `fullText` at `endIndex_0`. In the same iteration it decrements `endIndex_0` and re-measures the width. So `i0` really counts how many characters have been trimmed to make the text fit. The name hides that. It also leaks into the log line, where it appears as a suffix of "endIndex_", which reads like part of an index name rather than a count.

I'm renaming it to `trimmedCount` at its declaration, its increment, and its use in the `L.i` log message. Nothing else touches it. The log text keeps its wording, so only the variable name changes. I'm leaving `endIndex_0` and the loop logic alone, since this is purely a readability change. The existing comment about the index being correct only while `visibleStart` is 0 still holds and isn't affected. No new test is needed beyond confirming the truncation behaves exactly as before.